The lifecycle helper in the commons util package refers to AndroidX lifecycle types and callbacks by opaque short names such as k_2, e_2, o_2, a() and b(). These names are hard to read and tie the code to unclear identifiers. The helper should use the real public Lifecycle API names instead. Its behaviour must stay the same: runIfResumed drops the action when the lifecycle is below RESUMED, and runWhenResumed defers the action until resume and runs it at most once.

Right now runIfResumed and runWhenResumed take a k_2 and check `a().isAtLeast(k_2.c.RESUMED)`. When the lifecycle is not yet resumed, runWhenResumed registers an anonymous e_2 through `lifecycle.a(...)`. That observer's callback a runs the action and then unregisters itself through `b(this)`. Its callback e unregisters without running the action. The comment describes these callbacks only as "a" and "e", so you can't tell from reading which lifecycle events they are. The meaning is clear, though. They are the current-state check, RESUMED, addObserver and removeObserver on Lifecycle, and onResume and onDestroy on DefaultLifecycleObserver, whose argument is a LifecycleOwner.

I'll switch the imports and signatures to Lifecycle, DefaultLifecycleObserver and LifecycleOwner, and add @NonNull on the overridden callback parameters to match the interface. I'll rename calls one for one and keep the logic as it is. I won't rewrite anything, such as turning the one-shot observer into a LiveData or a coroutine. The aim is readability, and the run-once and drop-on-destroy behaviour must stay identical. I'll update the comment so it names onResume and onDestroy.

Callers change along with this. LifecycleClicks now checks for AppCompatActivity and passes its getLifecycle() into runIfResumed, so the signature needs to take a Lifecycle. Other callers across the project probably need the same renames and still need a check. A test should pin down three things. An already-resumed lifecycle runs the action immediately. A lifecycle that is created but not resumed runs the action exactly once on resume and then removes its observer. A lifecycle that is destroyed before it resumes never runs the action.